The input handlers in Game for deposit, withdraw, item drop and the two-field transfer prompt keep parsed numbers in locals named parseInt and parseInt1, and the transfer texts in s and s1. Those names say nothing about what the values are, so a reader has to trace each one back to the prompt to tell an amount from an item slot or a source from a destination. I want these locals named for what they hold, so the handlers are easier to review. Nothing else about how these prompts behave should change.

Each of these handlers reads text from a dialog, parses it with Integer.parseInt, checks it and passes it to a Service call. The deposit branch checks the value against Player.current().money and zero and calls deposit. The withdraw branch returns when the value is at most zero and otherwise calls withdraw. The drop branch parses the payload as a slot and the text field as a quantity, which falls back to 0 on NumberFormatException, then calls dropItem only when the quantity is above zero and below items[slot].quantity. The transfer branch, case 88838, trims both LoginForm fields, needs both to be at least six characters long, parses them, and calls transfer only when both values are at least 99999. In every branch the locals are called parseInt, or parseInt and parseInt1, and in transfer the trimmed strings are s and s1. The name says how the value was made, not what it is.

That costs most in the drop and transfer branches, where two numbers sit next to each other. In drop, parseInt indexes items and parseInt1 is compared against that item's quantity. A line like parseInt1 < items[parseInt].quantity is easy to misread or to swap by mistake. In transfer, the call argument order decides which account is the source, and the names give no hint.

I am only renaming locals inside each branch. The deposit and withdraw values become amount. In drop they become slot and quantity. In transfer the strings become fromText and toText and the parsed values become from and to. I considered pulling the shared parse-and-check pattern into a helper, but the branches differ in what they do on failure: some return silently, drop falls back to 0, and transfer shows one of two alerts. A helper would either hide those differences or need options that make it harder to read than the inline code. Renaming keeps each branch's control flow exactly as it is, so there is nothing to re-verify except spelling. The from/to names assume the first field is the source. Transfer receives the values in the same order as before, but the dialog labels and the meaning of transfer's parameters still need a look to confirm that reading.

Every name is local to its case block, so no other file or field is touched. I need to check that each rename is complete inside its block. Any leftover parseInt would not compile, except where an outer variable of that name happens to be in scope. I also have to keep the same operators in the comparisons: >= on money, <= 0 in withdraw, > 0 with a strict < in drop, and >= 99999 in transfer. The existing comments already describe these bounds and stay as they are.

Tests should show that behavior is unchanged rather than add anything new. With money 50, deposit sends "50" and shows the range alert for "51". Withdraw sends nothing for "0" and sends a positive amount. Drop with a held count of 5 sends 1 through 4, rejects 5, and rejects non-numeric text with the invalid-quantity alert. Transfer with "012345" in both fields passes the length check and then shows tooSmallText. A case with both fields valid should check that the first field's number reaches transfer as its first argument.